The gender-shown screen's binding no longer fits the shared click-callback support that the other screen bindings use. It still refers to the old listener type and its listener interface. It also cannot take its view model through the generic variable-setting path that callers use with a variable id. The binding should build and wire its two option clicks the same way as its sibling screens. It should also accept its view model when it is set by variable id.

Today `GenderShownBinding` implements `callback.OnClickListener.Listener`. Its constructor creates `option1ClickListener` and `option2ClickListener` as `OnClickListener` instances with ids 1 and 2, and the comment says those ids are routed in `_internalCallbackOnClick`. The shared callback class it depends on is now the standard data-binding style type, `OnClickListenerImpl`, with a nested `OnClickListenerHost` interface. That host expects `_internalCallbackOnClick`. The upsell, abandon-dialog and seek-attribute bindings are moving to it together, so this file probably stops compiling until it follows.

The binding also has no `setVariable` override. Anything that binds the view model by variable id, such as a generic adapter or the base `ViewDataBinding` contract, cannot reach `setViewModel` here. That override is probably required by the base class as well. I'll switch the import, the interface and the two constructions to the new type and keep ids 1 and 2 unchanged. I'll add `setVariable` matching the siblings: variable 28, the id `setViewModel` already notifies, casts to `GenderShownToViewModel` and calls `setViewModel`, and any other id returns false. A mismatched object type for id 28 will throw on the cast, which is the same as the siblings.

A test should check four things. `setVariable(28, vm)` returns true and the view model is set. Any other id returns false. Clicking each option still routes with id 1 or 2 respectively.